The list fragment's data binding is still typed against the old `AlertListViewModel`, while the fragment now works with the brisano alert view model. The binding's `mViewModel` field and `setViewModel` need to take the new view model type, so the layout and fragment compile and bind against one consistent type.

Right now the abstract `BrisaNoListFragmentBinding` imports `alerts.AlertListViewModel`, keeps it in `mViewModel`, and declares `setViewModel(@Nullable AlertListViewModel)`. The fragment has moved on. It calls `refreshAlerts`, `getAlertList()`, `getSelectedVehicle()`/`setSelectedVehicle(null)` and the `fanAlreadyHandled` and `isEditing` properties, which probably belong to `app.brisano.BelbeViaAlertViewModel`. The binding type has to follow, or setting the view model on the binding fails to type-check. I am retyping the import, the field and the abstract setter rather than adding an adapter or a cast, because the binding is just a typed mirror of the layout variable. The layout's variable declaration probably needs the same type change.

The `BindingImpl` has to match. Its `setVariable` cast for variableId 12, its `setViewModel` override, and the locals in `executeBindings` and `onCallbackClick` all need the new type. The listener interface has also changed to `onBackClicked`/`onHelpCenterClicked`/`onFeedbackClicked`, so the callback that called `onButtonClicked` moves to `onFeedbackClicked`. A test should confirm that setting the new view model through `setVariable` is accepted, and that the feedback click reaches the listener.